Removing the selected mail account leaves the user with no selected account, even when other accounts are still configured. Callers also get only a yes/no answer, so they cannot tell whether the list is now empty or the selection moved. When the selected account goes, another remaining one should become selected, and the caller should learn which case happened. The email screens also need working mailbox actions. They must delete one or several mails on the server and locally, keep one unfinished draft per user, and bring the local inbox in line with mails deleted or read elsewhere.

Today `removeMailAccount` takes the address out of the `MultiAccount` map. Only after that does it compare the address with `getSelectedAccountKey()`, and if they match it sets the current login address to null. It returns `true` for any non-empty address. So removing the selected account never hands the selection to a survivor, and a caller cannot tell "nothing left" from "selection moved" from "some other account went". Because the check runs after the removal, the outcome also depends on whether the selected key still reads the removed address at that point. I want to capture `wasSelected` before touching the map.

I'll switch the return to an int with named results: error for an empty address, none left, selected changed, and other. When the map is null or empty, the selection is cleared. When the removed account was the selected one, the first remaining key is selected; a null key maps to a null address. I prefer this to adding a second query method, because the caller needs the answer at the moment of removal, under the same lock. `removeMailAccountFromMap` just forwards, so its type changes too. Every caller that used the boolean needs a look and an update.

For the mailbox work, the code already holds the selected `MailAccount` with its fetcher host, port, SSL flag, user name and short-name option. So I'll open an IMAP store from those settings with connection and read timeouts, rather than route through some separate service. A mail is found by its Message-ID header. If the id is all digits and the folder is a `UIDFolder`, I fall back to the UID. The folder comes from the local `EmailInfo` row: its folder path, then its box type, then the given box type, then INBOX. Deleting sets DELETED, closes the folder with expunge, and removes the local row. If the folder no longer exists on the server, only the local row goes.

The draft is kept locally in its own SharedPreferences, keyed by user code. It holds a generated id and the message as JSON, and a second save keeps the same id. When a delete request names the draft's id, it just clears the draft and never touches the server. With no account, no store is needed for that path. Remote deletes without an account throw, and the caller sees a failure. `deleteDraft` clears the local draft when the id matches, is null, or no draft exists. Otherwise it deletes the id as a normal mail. Both detail callbacks answer the draft id and its parsed `EmailContent`, or null when there is none.

Sync reads the local INBOX rows. It drops those whose mail the server no longer has, and marks read those the server flags SEEN, using `EmailFlagUtil`. Then it sets the refresh flag. Deletes, draft saves and sync run on daemon threads and answer on the main looper, the detail lookups answer directly on the calling thread, and null callbacks are skipped. The callback interfaces in the callback, delete and detail packages, plus `EmailDao`'s `query`, `delete`, `queryByBox` and `save`, still need checking to confirm these signatures exist.

Tests should pin each removal result. That means removing the selected account with others left, where another becomes selected; removing the last account, where the selection is cleared; removing a non-selected one; and passing an empty address. For drafts, a repeated `saveDraft` must keep the id, and deleting by the draft's id must clear it locally without opening a store.